Several right-click procedures, including the spear of shards one, wrap their item-damage step in a bare block that copies itemstack into a throwaway local. This is noise. The code should read directly with identical behaviour: damage by 10, and when it breaks, shrink by one and reset damage.

Right now the spear's procedure applies its effects and then opens an anonymous block. In that block it assigns itemstack to a local _ist, calls m_220157_(10, RandomSource.m_216327_(), null) on it, and if that returns true it calls m_41774_(1) and m_41721_(0). The alias only copies a reference, and the braces only scope that alias. Nothing else is gained. I can drop both and call the methods on itemstack directly. This is a pure cleanup with no change in behaviour: same amount, same random source, null player, same shrink and damage reset.

The drill procedure uses the same pattern, so I'm tidying it the same way. Nearby I'm also removing redundant casts, such as (int) 1 in the inventory-clear calls and the raw EntityType cast when registering the crystal cannon renderer. A test only needs to confirm that right-clicking still costs 10 durability and that the spear is consumed and reset when it breaks.